Opening a downloaded clinical guide from the best-seller tab launches the old EPUB reader. That reader receives only the file path and the unpack path. It does not know which guide it is showing or its title. The other reading entry points (my books, buy book, book details) are moving to the new detail reader, and this tab should open guides the same way, passing the guide's ID and name. The "new guide" read-marker calls also need to match the database utility's updated signature, which no longer takes a Context. Without that, this file won't compile.

When a guide's EPUB exists locally, this fragment builds an Intent for EpubActivity. It checks whether the primary file `file` exists. If it does, it puts `epubFile` as "filePath" and that path minus its extension as "saveFilePath". If not, it uses `epubFile_backFile` the same way. If neither file exists it shows the "解析失败,请重新下载" toast, and that branch stays as it is. The reader therefore never learns the guide's identity. The other screens are switching to `EpubDetailActivity.getStartIntent(context, filePath, savePath, id, title, null)`, so this tab is the odd one out.

I'll replace the duplicated if/else with one chosen path: `file.exists() ? epubFile : epubFile_backFile`. I'll derive the save path from it with `substring(0, lastIndexOf("."))`, as the old code did. Then I'll call the factory with `String.valueOf(guideBean.getID())` and `guideBean.getGuideName()`. I'll pass null for the last argument, matching the other call sites. I'm using the factory instead of hand-building extras because the extra keys then live in one place. If I copied "filePath"/"saveFilePath" keys here, they would drift from what the new activity actually reads. The import switches from EpubActivity to EpubDetailActivity.

Edge cases: the choice keeps the old priority, primary file first and then the backup. Only the existence of the primary file decides it, as before. The `lastIndexOf(".")` substring assumes the path has an extension. Both paths end in ".epub" here as far as I know, but it's worth a quick check where `epubFile_backFile` is built. `guideBean` needs to be non-null at this point; I should confirm it is set in the same method before this branch. `getGuideName()` could be null, and the detail activity probably tolerates that, though I should look.

Separately, `DBDataUtil.insertData` and `DBDataUtil.getIsSelectedData` have dropped their Context parameter. There are three call sites here that mark or check "clinical_guide_issel": the click listener on the list item's button, the new-badge visibility check for guides published within 14 days, and the item-click handler. Each one just loses `getActivity()` and keeps the ID string and key. That also removes a small risk of calling into the database with a null activity after the fragment detaches.

For testing, I'd check that tapping an open guide with only the backup file present launches the detail activity. Its file path should be the backup path, its save path should be the same path without ".epub", and it should carry the guide's ID and name. With the primary file present, the primary path should win. With neither file, the toast should appear and nothing should launch. The new badge should disappear after a guide is clicked and stay hidden on re-render.